When a battle result is showing, its five-second auto-hide still fires even if a new battle starts or another result arrives in the meantime. The new battle board vanishes mid-countdown. A fresh battle or result should not be hidden by an earlier result's timer.

In BattleInfoView, onResultDisplay with true shows the scores and launches a coroutine on scope. That coroutine waits 5000 ms, then sets displayResult to false and makes the view GONE. The job is never kept, so nothing can stop it. If onBattleStart runs inside that window, it sets visibility to VISIBLE and starts a countdown. The old timer still fires and hides the view while the new battle is live. A second true result is hit the same way: it gets cut short by the first one's timer.

I'll keep the launched job in a field, as countdown already does, and cancel it at the start of both onBattleStart and onResultDisplay. Cancelling in onResultDisplay also covers the false or null path, so a manual hide leaves no stray timer behind. I could check state inside the delayed block instead, but cancelling is simpler and matches the existing countdown pattern. If scope is null, the field just stays null. A test should start a battle about two seconds after a result and check that the view is still visible after the original five seconds.